In ColorUtilities.blendColors, the local holding the second colour's weight is called `ir`, and it is not clear what it means. It should be renamed so readers can see at once how c1 and c2 are weighted. The behaviour stays exactly the same.

blendColors casts the ratio to a float `r` and computes `ir` as 1.0 minus r. It then builds an opaque Color in which each channel is rgb1 times r plus rgb2 times ir. The comment already says that a ratio of 0.25 gives 25% c1 and 75% c2. Even so, the name `ir` does not say which colour it weights, and readers have to work that out from the arithmetic. I'll rename it `c2Weight`. At the same time I'll write the literal as 1.0f instead of casting a double, which gives the same float value. Nearby code is getting the same kind of cleanup, with short names like `co` and `vc` becoming descriptive ones.

Nothing else changes. The comment notes that a ratio outside 0..1 can push a component out of range and make Color throw, and that stays true. A quick test could pin down the result for ratios 0, 0.25 and 1, to confirm the output is the same as before.